The junk size range filter state in HomeViewModel is held as a standard Kotlin Pair. It should use the project's own pair type from app.core, so that it matches whatever the other code that reads or writes the range expects. The "-1 to -1 means no range set" meaning must not change.

Right now junkSizeRange is a MutableStateFlow built from Pair(-1L, -1L). The comment says that -1 to -1 means no size range has been set. The project has a Pair2 type in app.core. The collectors of this flow, or the code that sets a new range, probably expect Pair2 instead of kotlin.Pair. That would explain why this one flow is the odd one out. I'm not changing the logic. I'll import app.core.Pair2 and build the initial value as Pair2(-1L, -1L), which keeps the same sentinel.

I still need to check how Pair2 behaves. If callers destructure the range or compare it with an equality check against the sentinel, Pair2 has to support componentN and structural equality the way a data class does. Otherwise the "no range set" check would silently stop matching. Every place that assigns junkSizeRange.value with a Pair, or reads .first and .second, needs to compile against the new type. A test should pin two things: the default value reads as the unset sentinel, and setting a real range still filters the selected junk correctly.